The view-binding code in QuizTestSeriesFragment looks up its child views through an unclear helper, com.bumptech.glide.c_2.e, which belongs to the image-loading library's package and not to view binding. Each result then needs a manual cast. The same pattern appears in other fragments and binding classes across the project. We want these lookups to use the standard AndroidX view-binding lookup instead. That stops view inflation from depending on an opaque method inside an unrelated library. The null checks and the missing-view error reporting should keep working as they do now.

Today the inflate path in QuizTestSeriesFragment calls com.bumptech.glide.c_2.e(id, inflate) five times. Each call takes the ID first and the root second, and all but the first result are cast by hand to LinearLayout, RecyclerView, SwipeRefreshLayout or TextView. The variable i is set to each ID just before its lookup, so the code that handles a missing view can name the first one that is absent. If every view is found, a QuizTestSeriesBinding is built around the RelativeLayout root and inflate is returned.

I am replacing each call with ViewBindings.findChildViewById(root, id). It is the lookup generated binding code normally uses. It is generic, so the explicit casts go away, and it returns null when the view is missing, so the nested null checks still fit. The arguments are in the opposite order from c_2.e, so I have to put root first and the ID second each time. I also keep every i assignment in place so the missing-view report still points at the right ID. I could keep the Glide helper or write a local findViewById wrapper, but both would leave the binding code depending on something non-standard. The same swap is needed in the other fragments and binding classes that use c_2. Wherever the last use goes, the c_2 import should be removed.

Behaviour should not change, but the checks worth pinning down are these. A test should show that inflating a complete layout produces a binding whose fields are the expected views. It should also show that a layout missing one of the IDs fails at that ID and not a later one, and that each view comes back as the type its field expects, not as a null that only shows up later.